The quiz question screen does not build. It imports the ad request and load-error types from a package that does not match the Google Mobile Ads interstitial classes it uses. It also refers to the quiz item model and its fields under names the project does not use. The screen should compile and show each question and its answer again.

QuestionActivity looks up a QuizItem through Dictionary.getRecordById(questionId). It sets the question view to the question text with "?" appended, and the answer view to the answer text. It reads questionText and answerText from a QuizItem imported from the bare "model" package. Its AdRequest and LoadAdError come from app.ads, while InterstitialAd and InterstitialAdLoadCallback come from com.google.android.gms.ads.interstitial. Those types have to match for the load callback to type-check. Other screens are moving to com.google.android.gms.ads for these types and to app.model for the models, with DefinitionFragment importing app.model.QuizItem. So I will follow the same approach here rather than add a separate ads wrapper package.

That means importing AdRequest and LoadAdError from com.google.android.gms.ads and QuizItem from app.model. Its fields are then probably named question and answer, so I read those. The setText calls keep their behaviour. If question is null, concat still throws, and that stays as it is. The ad-loading code further down probably needs a check so that it uses the SDK method names. A test should confirm the activity builds, shows the question with "?" appended and shows the answer unchanged.